The video camera screen cannot be configured through the shared preview configuration. There is no way to allow video recording, have recordings capture microphone audio, or let a layout view show focus instead of the frame's built-in indicator. Photo-only screens should behave exactly as they do today.

PreviewModes holds the camera configuration. It has static switches such as enableAutoPreview and invertRatio, and per-instance settings such as focusDrawableId, topViewId and sensorOption. Nothing in it says whether video may be recorded, whether audio goes with it, or which view handles focus. The new BaseVideoCameraFragment uses PreviewModes as its config type. Its startRecord checks a video gate and passes a record-audio setting to VideoRecorder.start. BaseCameraFragment's focus setup wants a layout id to look up a CameraCallback view in place of IndicatorCallback. CameraVideoFragment already sets all three, so PreviewModes has to carry them.

I make the recording gate static, like the other global switches, because CameraVideoFragment assigns it on the class. Audio and the focus view differ per config, so those are instance fields. The defaults keep existing screens as they are: recording off, no focus view (0), and no audio.

One edge case: a non-zero focus id must point to a view that implements CameraCallback, or the cast in BaseCameraFragment fails. Also, the static gate probably stays set for the rest of the process once any fragment turns it on. Tests should check the three defaults, that startRecord does nothing while recording is disabled, and that the audio setting reaches the recorder.